The code that puts a call on a line is duplicated. In CallManager, the outgoing call path and the incoming INVITE path each open the RTP session, log a failure to get an RTP port, set the call state and store the call on its line. I want one shared place for this so the two paths cannot drift apart when either one changes. Behaviour must stay exactly the same.

In `call()` and in the incoming-INVITE handler, the same block runs. It creates `new RtpSession(engine, c)` inside a try/catch that reports `engine.logError(3, "RTP port", e)`. It then sets `c.state` and writes `lines[l] = c`. Only the state differs: `CALLING` for outgoing calls, `INCOMING` for inbound ones. I am pulling this into a package-private helper that takes the session and the state. It indexes `lines` by `c.line` instead of by the local `l`. That is correct only if `c.line` already holds `l` when the helper runs in both paths. The earlier parts of both methods probably set it, but I need to confirm that before relying on it.

The ordering stays the same. In `call()`, RTP setup comes after `callType` and `video` are set and before `sendInvite`. In the incoming path, it comes after `readSdp` and the video upgrade, so `RtpSession` still sees the remote ports. It also comes before the 100/180 responses. A failed port still leaves the call placed, with `media` null, exactly as now. The helper takes no lock of its own. `call()` is synchronized, and the incoming handler's locking needs a check so that the helper isn't called from somewhere unguarded later. A test should pin down two things for both directions: after setup the call sits at `lines[line]` with the expected state, and when the RTP port fails, the call is still placed and the error is logged.